Resource text that holds characters outside ASCII, such as accented letters encoded as UTF-8, comes out garbled when read through ResourceReader. Every multi-byte character ends up as several wrong characters. Text resources should read back exactly as written, whatever characters they contain.

Right now the reader pulls the stream one byte at a time into aByte and turns each single byte into a String with new String(aByte) before appending it to the StringBuffer. Decoding one byte alone can never rebuild a character that UTF-8 spreads over two or more bytes, and it also uses the platform default charset. So every non-ASCII character breaks into junk. Pure ASCII text only works because each of its characters is one byte.

I'll keep the existing byte loop but collect the bytes into a ByteArrayOutputStream. Once the stream is closed, I decode the whole buffer in one go with new String(..., "UTF-8") and append that to sb. Choosing a fixed charset is deliberate, so the result doesn't depend on the device default. I'm assuming the resources are stored as UTF-8, which is probably true but still needs a check. The catch blocks for IOException and a missing resource (NullPointerException) stay as they are, and the charset name sits inside that IOException handling. A test should read a resource with multi-byte characters and compare it to the exact expected string.